The shipping address screen mishandles its delete mode and its add button. After a configuration change, an active delete selection is opened and then closed straight away, so the user loses it. Failed deletes and fragment teardown leave the contextual action bar open. Tapping the add-address button does nothing. Delete mode should survive a restore, close properly, and the add button should start the add flow.

On restore, the fragment checks deleteActionActive, calls startDeleteActionMode() and then immediately calls mDeleteActionMode.finish(). This happens before bindAddresses() runs for restored addresses, so the mode is torn down at once and the grid is not bound when it would have been entered. I want to bind the restored addresses first and then only start delete mode, without finishing it. That way the selection comes back on a populated grid. Elsewhere the code calls invalidate() where it means to close the mode. In onDestroy the comment says delete mode ends with the fragment, and in the delete error callback the comment says the action mode is closed on failure. Yet invalidate() only refreshes the menu, so the mode stays open. Both calls should be finish(). One edge case needs a look: startDeleteActionMode may depend on bound adapter state, and when mAddresses is null it will still run before authentication binds anything.

The add handler carries a bare @OnClick with no view id, so ButterKnife probably never wires it to anything. I'll bind it to R.id.generic_add_to_fab. Tests should cover several things: rotation keeps delete mode active, a failed delete closes the action bar and shows the error, destroying the fragment finishes the mode, and tapping the FAB reaches the listener with a new address.